Replying to a community post with pictures cannot be tested end to end. Today the picture picker closes at once with nothing picked, and the test helpers hand back only the main activity, so a test cannot pause and resume it around the picker. We want a test of a reply with two picked pictures that checks the reply is uploaded and then shows under the post.

CommunityScreens.openCommunity builds MainActivity with Robolectric.buildActivity(...).setup(), waits for the five tabs, clicks tab 3 and returns only the activity. The ActivityController is thrown away, so a test cannot drive the lifecycle. It cannot pause the main screen while the reply editor and picker are in front and then resume it to see the refreshed replies. Now that SelectionCreator.forResult really starts MatisseActivity for a result, the reply test needs that control. I'll add openCommunityController, which keeps the setup steps exactly as they are and returns the controller. openCommunity becomes a thin wrapper that calls .get() on it, so existing callers don't change. That is better than copying the setup into the new test.

logIn calls TestBackend.logIn before anything has touched TestBackend.get(). The reply test logs in before it opens the community tab, so the backend may not be up yet. I'll call TestBackend.get() at the start of logIn, as openCommunity already does. The test should pin down that the reply text and both pictures reach the store's replies for post 104, and that the reply then shows in the post's reply list.